In SettingDialog, both logout paths build the logout event from the bare number 5242883. A reader cannot tell what event that number means. Nothing ties it to the executor that handles logon and logout, so if that event id is ever renumbered, logout here would quietly send the wrong event. Both branches should name the logout event so the dialog stays in step with where the event is defined.

Right now there are two branches in SettingDialog's logout handling. One is the tip-dialog path and the other is the path that dismisses the dialog and sets isLogout. Each one builds a ViewSystem.IMvEventExcuter.MvEventData with the literal 5242883 and null arguments and passes it to sendMvEnvent. After that, each shows MainMenuPaper, calls removeBottom, and continues with its other steps. The comment above the first branch already says the two must stay in step. A magic number copied into both places makes that harder, and it hides the meaning. The id is probably defined in MsgLogonDataExecutor as its logout event, MVE_LOGON_LOGOUT. I still need to check that this constant's value really is 5242883 before I swap it in, so that behaviour stays exactly as it is.

I'll import MsgLogonDataExecutor and use MsgLogonDataExecutor.MVE_LOGON_LOGOUT in both branches. I'm not adding a local constant in the dialog, because that would just repeat the value and could drift away from the executor's definition. I'm leaving the null arguments, the PaperActivity casts and the order of the steps after the send as they are. No other file needs to change, as long as the constant is accessible from this package. A test should show that choosing logout in either branch still sends an event whose id equals the executor's logout constant, and that the screen still goes back to the main menu.